Permission requests in the app go through several separate copies of the same helper. The vehicle code has its own, the media picker has another, and platform modules use a third. Every module should use the single shared request-permission kit, so permission behaviour stays consistent and only one copy needs maintaining.

This activity imports PermissionListener and PermissionsUtil from com.welreria.vehicle.library.util.permission. Other modules import the same two names from com.rm.kit.lib_carchat_media.picker.requestpermission or com.alnetor.kit.requestpermission. That leaves several parallel implementations. The shared kit lives in com.rm.kit.requestpermission, so I am pointing every caller at that package instead of picking one of the existing local copies. For this file that means swapping the two imports and nothing else. The call sites should compile unchanged if the kit keeps the same class names and the permissionGranted/permissionDenied callback shape. The listeners being written elsewhere implement those two methods against the kit, so that looks likely. I still need to confirm that PermissionsUtil's static request method signatures match.

Every remaining import of the old packages has to move as well, including PermissionConfig where it is used. The module's build file probably needs a dependency on the kit. After that, the old vehicle permission package can probably be deleted. A good test would request a permission through this activity and check that the grant and denial callbacks still fire.